The paper-page fragment's share and logging code uses cryptic helper and method names such as c_2.b, web.b, web.a and config.j(ShareBoardConfig.y). These make it hard to tell what the share card's title and description are, or how the share board is laid out. The fragment also imports PageStatistics from a different package than the other screens. I want this screen to use the readable Umeng share and log API and the same statistics package as the rest of the app, while keeping the share behaviour exactly as it is today.

Today the fragment reads the WebView's URL and title. It logs the URL through c_2.b and, when sharing, builds a UMWeb with the launcher icon as its thumbnail. It sets two text fields through web.b and web.a. If the title starts with "http" they get the fixed texts "示例新闻" and "轻报纸，轻松看". If the title is longer than 50 characters, both get its first 50. Otherwise both get the whole title. The share board is configured with config.j(ShareBoardConfig.y), config.a(true) and config.b(false). The share listener's onResult logs the platform through c_2.a and reports a "Forward" event. The meaning of these short names is unclear from the file alone, and PageStatistics comes from analytics.tracking.event.

I am mapping each call onto the readable API, not wrapping the short names in local helpers. Wrappers would leave a second vocabulary in the codebase. The sibling screens are moving to the named calls, which pins down the mapping. In the photo detail activity, web.b takes the title and web.a the description. ShareBoardConfig.y corresponds to SHAREBOARD_POSITION_CENTER there, and a(true) and b(false) become setCancelButtonVisibility(true) and setIndicatorVisibility(false). The c_2.a platform log becomes Log.d. By the same pattern, c_2.b for the html5 URL probably becomes Log.i. The PageStatistics import switches to analytics.page.stats, which the other screens now share.

The edge cases must survive unchanged. A null or empty title still sets neither field. An empty URL still skips sharing entirely. The cut stays at 50 characters with a strict greater-than. A title that looks like a URL still gets the fixed placeholder texts. The board stays centred, with the cancel button shown and the indicator hidden.

Other files need the same treatment: the photo detail activity, the YangJiangHao list adapter and the baoliao comment activity all carry the old statistics imports or short names. Whether analytics.page.stats.PageStatistics exposes the same onEvent(Context, String) signature still needs a look. A test should check that the share card's title and description follow the three title rules, that the board opens centred with cancel visible and no indicator, and that onResult still records "Forward".